The retryable-status interceptor names its request and response variables `request3` and `response3`. The trailing digit means nothing and makes the short method harder to read and review. The variables should get plain names. The interceptor's behaviour must stay exactly the same: which requests it rewrites, which codes it turns into 599, and the header it sets.

The interceptor takes the request from the chain, proceeds, and reads the `ContextKeys` tag. If the tag is present and the code is 408, 421, or 503 with a Retry-After of exactly "0", it rebuilds the response with code 599 and writes the original code into a header. Otherwise it returns the response untouched. The names `request3` and `response3` carry an unclear suffix and suggest there are other requests or responses in play when there is only one of each. I'm renaming them to `request` and `response` and leaving everything else alone.

This is a pure rename inside one method, so nothing outside the file depends on these locals. I'm deliberately not restructuring the condition or the builder chain, so the change stays trivially reviewable. Existing tests, or a quick one if none exists, should still show four things: an untagged 503 passes through, a tagged 408 becomes 599 with the header "408", a tagged 503 with Retry-After "0" becomes 599, and a tagged 503 with any other Retry-After is unchanged.